The sacred table's enchant test checks only a single press. Nothing covers a player reopening the table and pressing enchant again while the first craft is still in progress. In that case no second output should appear. The test should cover this path so that duplicate crafting from a busy table cannot return unnoticed.

Right now placeAndUse places the block and then calls m_6227_ on the Block it was given, using the state it just read back. That means the test can only open a menu at the moment it places the block. To open the sacred table a second time at the same pos, I am pulling the interaction out into a small use(BlockPos) helper. It reads the current state at pos and calls m_6227_ on state.m_60734_() instead of on the passed-in block, so it works for whatever block is sitting there. placeAndUse then just calls use(pos).

In the enchant test, after the first press leaves a count of 1 in slot 0, I call use(pos) again and press "button:button_enchant" once more. Slot 0 must still hold exactly 1. I read it through slots() and not the cached slots list, because reopening probably builds a new menu and the old list could be stale. The checks that follow, on slots 10 and 9 and the 91-tick wait, stay in place. I still need to confirm that reopening really does replace the menu that slots() reads from.